Operation records (Operacion) mark their type and state with bare integers everywhere they are created or read. Type 0 is an order and 1 a payment. State 0 means sent, 1 pending, and 2 pending with an observation. The meaning of each number lives only in scattered comments, so it is easy to write the wrong value or misread a switch. Readers and future changes should see the meaning at each use site. The stored values and the visible behaviour must stay exactly as they are today.

In the pending-operations sender, each order builds an Operacion with type 0. It gets state 0 if the order was sent, 2 if it is unsent with an observation, and 1 otherwise. Payments get type 1 and state 0 or 1 depending on isPendienteEnvio. The same literals appear in the payment screen, the new-order screen, the finished-order screen, the pending-payments task, the history listing and the operations adapter. There the adapter's switch maps 0, 2 and 1 to the ok, exclamation and asterisk icons. Nothing ties these numbers together except comments such as "0: pedido, 1: pago", which already have to explain them.

I want named int constants on Operacion: PEDIDO and COBRANZA for the type, and ESTADO_REALIZADA, ESTADO_PENDIENTE and ESTADO_CON_OBSERVACION for the state. They must be compile-time constants (static final int) so they can label the adapter's switch cases. An enum would read nicely, but it would change the field types. It would also probably change how Operacion is persisted and compared throughout the model layer, so it does not fit a pure readability pass. The values must be exactly 0, 1 and 0, 1, 2, because records already stored on devices carry them. For the same reason, the history listing's comparison against tipoABuscar must keep matching.

Every site that writes or compares these fields has to switch over together, or the literals linger and the point is lost. That includes all three branches in the sender, the payment screen and the pending-payments task, the order screens and both switches in the adapter. I also need to search other places for setTipoOperacion, setEstadoOperacion and their getters. The names should be checked against callers that pass tipoABuscar around, since those values probably still come from elsewhere as raw ints. The existing comments describing states can stay, though they now partly repeat the names.

A test should pin down the numeric values of the five constants, so that a later edit cannot silently shift stored meaning. It should also check that the sender yields the same type and state for a sent order, an unsent order with and without an observation, and a sent or pending payment as before. Finally, it should check that the adapter still picks the same icon for each state.